The pet dashboard's list observer no longer fits the fragment it drives. It reaches the progress bar, pager, dots indicator, add-pet panel and content view as if they were direct members of the dashboard fragment, and it hands the post-load pager refresh to a runnable type that does not fit. As a result this part of the clinic dashboard does not build. The observer should reach those views through the fragment's dashboard binding, the same way the glucose observer is moving to. It should also refresh the pager through the existing adapter-refresh runnable. On-screen behaviour should stay the same for empty, single-pet and multi-pet lists.

Today PetListObserver takes the fragment as a private constructor property. It hides llProgressbar first. A null or empty list then hides viewPager and dotsIndicator, shows clAddPet and hides clView, but only if the fragment still has an activity. For a non-empty list it stores petList. In the branch that builds petPagerAdapter, it sets the adapter on viewPager, hides clAddPet and shows clView. With more than one pet it binds dotsIndicator to the pager, hides the dots, and posts PetListPagerRunnable on the UI thread. With exactly one pet it hides the dots, calls showAddActivity on HomeActivityClinic, and notifies the pager adapter inline. The fallback branch hides the pager and dots, then picks clAddPet or clView based on user?.isPetAdded.

The problem is how those views are reached. Every one of them is read as a direct member of PetDashboardFragment. The fragment seems to expose them only through a property named dashboardFragment, probably its view binding. The glucose observer alongside this one is dropping getDashboardFragment() for that same property. So each view access here needs to go through fragment.dashboardFragment. The multi-pet refresh is also tied to PetListPagerRunnable. The runnable that does this work is AdapterRefreshRunnable, which calls notifyDataSetChanged on the pager's adapter. It currently takes an ObserveUserPetLambda, and that type does not match this observer.

I could have the observer pass the pager or the fragment straight to the runnable. That would change the runnable's shape more than needed. Instead I'll have AdapterRefreshRunnable take the PetListObserver and reach the pager through the observer's fragment and its binding. For that, the observer's dashboardFragment must stop being private. A plain val is enough; the class stays internal, so it is visible only inside the module. I'll also update the comment above the multi-pet branch so it names the runnable actually posted.

Only the access path changes; the logic stays as it is. Non-view members stay as direct fragment reads: petList, petPagerAdapter, onActionListener, bluetoothData, user and activity. The activity null check before touching views in the empty branch stays. So do the unsafe cast to HomeActivityClinic and the non-null assertions on the adapter and on user?.isPetAdded. The runnable still throws if the pager has no adapter when it runs. That should not happen in the multi-pet path, because the adapter is set just before it is posted.

The AdapterRefreshRunnable constructor and body change to match. The glucose observer moves to the property form and to the nested runnable and observer types on PetDashboardFragment. I still need to check whether any other code constructs AdapterRefreshRunnable with an ObserveUserPetLambda, or still refers to PetListPagerRunnable. Any such callers need updating, or the old type needs removing. I also need to confirm that the binding property on the fragment is set before the first onChanged can arrive.

A test should drive onChanged with null, an empty list, one pet and several pets, and check the visibilities. For null and empty: progress gone, pager and dots gone, add-pet panel visible, content gone. When the adapter is built: it is attached to the pager, the add-pet panel is gone, and the content view is visible. For several pets the dots stay hidden and the posted refresh reaches the pager's adapter; for one pet, showAddActivity is called. It should also cover the fallback branch for both values of isPetAdded.